Callers of our paged list responses have to cast every element they take out of `getItems()`, so code like opening a recommended product in the coach skills screen is full of repeated `(ProductsAvailableModelClass)` casts and an import that exists only for them. The wanted outcome is that list items come out already typed, so these screens read cleanly and a wrong element type shows up at compile time instead of at runtime.

In `openProduct`, every access to `recommendedItems.getItems().get(position)` is cast to `ProductsAvailableModelClass` before reading `href` or `products.getCounts()`, and the file imports that class only for those casts. The same pattern shows up in the second coach skills fragment, the skills adapter, the sign-up activity (`GeneralData`), the edit path fragment (`Serializable`) and the recommend-to-player adapter (`User`). The root cause is probably that the shared list or response model returns a raw or `Object`-typed list. Once that model takes a type parameter and the response fields declare it, each cast becomes redundant.

I'd rather type the model than add per-screen helper getters. That fixes the cause once, and the compiler then checks every caller. In this file I drop the casts and the now-unused import. Behaviour stays the same: the null check on `getCounts()`, the `paths > 1` test that picks `ProductBundleFragment`, and the surrounding try blocks are all unchanged. I still need to check where `recommendedItems` is declared, so that its element type really is `ProductsAvailableModelClass`. A build is the main check; a test could confirm `EXTRA_PRODUCT` still carries the item's `href`.